In the power-saving mode screen, the wake-up interval dropdown is held in a field named huanxingjiangeTimeText. The name suggests a text view, but the field is a Spinner. The same misleading name appears for the same spinner in the order settings screen. A reader has to check the type to know what the code is handling. The name should say it is a spinner, with no change in behaviour.

ShengDianModelActivity declares huanxingjiangeTimeText as a Spinner and binds it to R.id.huanxing_jiange_Spinner. It then gives it an adapter over the interval items "1" through "24" and selects the last one, which fires onItemSelected and fills thirdValue. Right beside it sits huanxingTimeText, which really is a TextView. The two near-identical names make it easy to confuse the wake-up time label with the interval dropdown. The fix is a pure rename to huanxingjiangeSpinner. That matches the layout id and says what the widget is. I keep the field, its type, the adapter, the default selection and the listener exactly as they are.

The rename has to reach every use in this class: the declaration, the findViewById cast, setAdapter, setSelection and setOnItemSelectedListener. OrderSetActivity has a local final Spinner with the same misleading name, so I rename it there too for consistency. JiMiRingModeSettingActivity gets the same kind of tidy-up, changing getLimit to getTinkle to match its view id. Nothing outside these classes should refer to a private field, but I'll check for stray references before building. No behaviour changes, so checking that the default interval is still "24" and thirdValue is still filled on load is enough.